The monthly product-count chart computes its total from each month's all-order price, but the slices use each month's completed-order price. The slices therefore never add up to the displayed total. The total should be built from the same completed-order figures as the slices.

In the loop over `monthlies` from `DeliverManager`, I add each month's `getAll_order_price()` into `count`. The comment above the loop says each slice uses `getComplete_order_price()`, so the total and the parts come from different fields. With all-order prices of 100 and 200 and completed prices of 50 and 150, the slices are 50 and 150 against a total of 300. Any percentage or share that is derived from `count` is then understated.

The smallest consistent fix is to sum `getComplete_order_price()` into `count`. I could switch the slices to the all-order price instead, but the chart is probably meant to show completed business, and the slice values likely feed other display code. So I align the total with the slices and rewrite the comment to match. The label building, which relies on `Integer.valueOf` dropping leading zeros so that "03" becomes "3月", stays as it is.

One edge case carries over unchanged: `Float.valueOf` on an empty or null price string still throws. A test should feed two months with different all-order and completed prices and check that `count` equals the sum of the completed values.